When an incident has no reserve date, the success dialogs shown after signing in, following up, restoring a complaint or adding materials print "null" or an empty gap in the middle of the sentence. Users should see a clear placeholder there, not a broken-looking message.

In PostSignInActivity the "响应成功" notice builds its text by concatenating incidentDetail.getIncidentMan(), a fixed phrase, and incidentDetail.getReserveDate() directly. If the reserve date is missing, Java string concatenation inserts the literal "null", and an empty string leaves a dangling "在" before the rest of the sentence. The same pattern appears in NewFollowUpActivity, NewComplaintRestoreActivity and NewMaterialActivity, so I want one fix applied to all four.

Rather than adding an inline ternary at each call site, I'll route the date through a shared StringUtils2.dashIfEmpty helper. It returns a dash for null or empty input and otherwise passes the value through unchanged, so normal dates still render as before. I'll leave getIncidentMan() alone here because it can probably show "null" too, but that is a separate look. A test should pin down null, empty and a real date for the helper.